The custom progress bar reads its XML attributes by hard-coded positions, 0 for text color and 1 for progress color. If the styleable declaration is reordered or extended, those positions silently point at the wrong attributes. Attribute lookup should stay correct whatever order the declaration uses.

Today IncentiveProgressBar pulls the text color with getColorStateList(0) and the progress color with getColor(1, 0). It relies on a comment saying index 0 is text and index 1 is progress. That holds only as long as the declared order in the styleable matches. If someone adds or reorders attributes, the values get crossed and nothing fails at build time. I'll switch to the generated constants R.styleable.IncentiveProgressBar_progressTextColor and R.styleable.IncentiveProgressBar_progressColor. These always resolve to the right slot. Keeping the comment and checking order by hand does not fix the root cause. SlideButton reads its attributes the same way, so it gets the same treatment.

The defaults stay as they are. A missing progress color still yields 0, and the tint falls back to that. The now-stale index comment should probably be cleaned up too. A test should inflate the view with both attributes set and assert the TextView colors and the progressTintList.